The app-info dialog's ButterKnife binding class cannot be used as it stands. Its imports and calls (the `butterknife.b` package, classes `b_2` and `c_2`, and methods `a`, `c`, `d`) do not match the ButterKnife library the project depends on. Its `a()` method also does not satisfy `Unbinder.unbind()`, which the dialog calls in `onDestroyView`.

The dialog should bind its icon, name, version, date, size and permission list. Cancel and Uninstall should both reach `click`, and closing the dialog should clear the bindings cleanly. The app-select screen's binding has the same problem and needs the same outcome.

`DialogAppInfor_ViewBinding` implements `butterknife.Unbinder` and is meant to wire the dialog's fields and click handlers. It looks up the six views through `c_2.d(...)` and the two clickable views through `c_2.c(...)`. Each listener is a subclass of `b_2` that overrides `a(View)`, and the class exposes `a()` as its unbind method.

These names are unclear and do not line up with the library. `Unbinder` declares `unbind()`, so an override annotated on `a()` probably fails to compile. Even if it did compile, `unbinder.unbind()` in `DialogAppInfor.onDestroyView` would not reach this code. The lookup helpers and listener base class also need to resolve to real ButterKnife types.

The fix is to use ButterKnife's own helpers in the same places:
- `Utils.findRequiredViewAsType` for the typed fields;
- `Utils.findRequiredView` for the click targets;
- `Utils.castView` where a view is both a field and a click target, as in `AppSelectActivity_ViewBinding`;
- `DebouncingOnClickListener` with `doClick` for the listeners;
- `unbind()` as the override.

`AppSelectAdapter` does use plain `findViewById`, and rewriting the dialog that way would drop the binding class entirely. However, `DialogAppInfor` already calls `ButterKnife.bind` and holds an `Unbinder`, so keeping the binding class and fixing its calls is the smaller, consistent change. The resource ids, description strings and the forwarding to `target.click(v)` stay exactly as they are. The comment about keeping `cancelView` and `uninstallView` stays too.

Edge cases to keep in mind:
- The required-view helpers are expected to throw if the layout lacks one of the ids, which matches the "field" and "method" description strings passed in.
- The debouncing listener means a quick second tap on Uninstall is probably ignored.
- The existing guard in `unbind()` throws "Bindings already cleared." on a second call.
- The rest of `unbind()`'s body, which is probably nulling fields and detaching the listeners, still needs a look so it matches the new names.

`AppSelectActivity_ViewBinding` gets the identical treatment, and any other `_ViewBinding` classes probably need checking for the same imports. A test should inflate `dialog_app_infor`, bind a `DialogAppInfor`, and assert that all six fields are non-null. It should then check that tapping `tv_cancel` and `tv_uninstall` invokes `click` with the tapped view. Finally, it should confirm that `unbind()` works once and throws on a second call.